WallpaperSetActivity has picked up clutter. It carries imports it never uses, and it copies the settings' top and bottom grade lists into two local variables named "left side" and "right side" just to hand them to the preview. Those names don't match what the lists hold. The screen should behave exactly as it does now, with clearer and leaner code.

Right now onCreate builds the WallpaperSettings from the incoming JSON and assigns settings.topGrades to gradeModelsLeftSide and settings.bottomGrades to gradeModelsRightSide. It then passes both to previewView.setGrades. Calling top grades the "left side" is misleading, and the locals add nothing because each is used only once. I'll pass settings.topGrades and settings.bottomGrades straight into setGrades. Once the locals are gone, the GradeModel and java.util.List imports are no longer needed. ArrayList, WeakHashMap and android.view.View are already unused, so they can go too.

Behaviour shouldn't change. The same references reach setGrades in the same order, and it is still called after setOrientation. If the JSON parse fails, the catch still only prints the stack trace. I'm doing the same import cleanup in the Editor and preference classes. No new test is needed; the build compiling cleanly and the preview still showing both grade sets is enough.